The loader wrapper in the `loader` package is very hard to read and check. It extends a lifecycle base class with an unclear name, and it overrides single-letter methods. It also pokes at single-letter fields on the loader: `a`, `b`, `c`, `d` and `i`. Nobody can tell what the start, stop and reattach logic means. Registering a second wrapper on the same loader also does not fail with a clear `IllegalStateException`.

The class should read as an ordinary androidx `LiveData` that drives a sign-in loader, with meaningful names for the loader's state. Its behaviour should stay the same, and tests should be able to check it against a real lifecycle.

`LoaderInfo` extends `a0_2` and keeps a `d_2` as `listener`. In its constructor it refuses a listener whose field `a` is already set. In that case it calls `com.sun.jna.a_2.h` with "There is already a listener registered" and then does `throw null`. What the caller sees is probably a `NullPointerException`, unless that helper throws first. It is not the `IllegalStateException` the message implies.

The overrides `e()`, `f()` and `g(b0_2)` line up with LiveData's `onActive`, `onInactive` and `removeObserver`.
- `e()` sets `b`, clears `d` and `c`, drains permits on `i`, then calls `c()`.
- `f()` clears `b`.
- `g()` calls super, then forgets the owner and the result.
- `reattach()` calls `super.g` and then `d(owner, result)`, which is `observe`.

The cause of the confusion is purely naming. The types are really `LiveData`, `LifecycleOwner` and `Observer`, and the loader's fields are really `listener`, `started`, `reset`, `abandoned` and a semaphore. I'll switch to the real androidx types and give the loader's fields those names. I considered keeping the opaque types and only adding comments, but that would leave tests unable to use a real `LifecycleRegistry`. The meaning would also still live outside the code. Renaming `listener` to `loader` inside `LoaderInfo` matches what the object actually is. The toString comment and local variable follow the same rename, and the output format stays "LoaderInfo{… #0 : Name{…}}".

Order matters in `onActive`. The flags `started`, `reset` and `abandoned` must be set, and the semaphore drained, before `onStartLoading()` runs. Otherwise a load could see leftover permits. `reattach()` must keep calling `super.removeObserver`, not the override. The override nulls `lifecycleOwner` and `loaderResult`, and that would wipe state just before `observe` needs it. By contrast, a public `removeObserver` from a caller must keep clearing both fields. That way a later `reattach()` does nothing until both are set again. The duplicate-registration path should throw `IllegalStateException` directly with the same message.

Other code moves with this. `SignInLoader` and `LoaderObserver` in the `signin` package need the field and method names I rely on: `listener`, `started`, `reset`, `abandoned`, `contentChanged`, `semaphore`, `onStartLoading` and `cancelLoad`. `LoaderViewModel` should become a real `ViewModel` with `onCleared`. Its mismatched or missing registration paths should throw instead of logging and returning, and it should hold its entries in a sparse array with `size` and `values`. Any other callers of the old names probably need a look too.

The test should run under Robolectric with a `LifecycleRegistry` set to RESUMED, so that observers really become active. It should pin down five behaviours:
- A second `LoaderInfo` on the same loader throws `IllegalStateException`.
- The first observer starts the loader, clears `reset` and `abandoned`, leaves zero permits and triggers exactly one load.
- Removing one of two observers keeps the loader started, and removing the last stops it.
- After `removeObserver`, `reattach()` leaves no observers, and after both fields are set again it yields an active observer and a second load.
- `toString` names the loader's class.